The time picker dialog in TimeLongClickListener sets its window gravity with the bare number 80, which readers have to look up. The call should use the named Android gravity for the bottom of the screen. Behaviour must not change: the dialog stays a full-width sheet at the bottom.

When the step's time is clicked, onClick builds a TimelongPicker and then adjusts the dialog window. It calls setGravity with the literal 80, clears the decor view's padding and edits the window attributes. The comment above the call already explains that 80 means Gravity.BOTTOM and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the code needs a comment just to be understood. The value is correct but unreadable.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That constant is 80, so behaviour stays exactly the same. I could do the same for the -1 and -2 width and height values with the WindowManager.LayoutParams constants. The comment explains them alongside the gravity value, so they probably deserve the same treatment, and I'll check them. Once the literals are gone, the comment can probably shrink. No test is needed beyond a quick check that the picker still opens as a full-width sheet at the bottom.